The Hockey sport class still refers to the old top-level packages for its parcel creator, sport types and collection helpers, along with a separate defaults holder. The rest of the sport classes are moving under the app package. Hockey needs to point at the same locations so it compiles, and it must keep the same stats, flags and parcel id.

Right now Hockey imports ParcelCreator, Sport, SportType, SportSettings, SportDefaults and CollectionUtils from bare packages such as parcel, sport, settings and util. Its static block reads SportDefaults.settings only so that the shared defaults are initialized first. It then builds HOCKEY as an OPPOSITION sport with three stat ids via CollectionUtils.toArrayList, ending in the 16192 argument, and sets CREATOR to ParcelCreator(13). Those packages are being retired alongside the other sport classes such as Futsal, Lacrosse and Floorball, so Hockey must follow. Otherwise its imports break.

I'll mirror the sibling classes rather than inventing a Hockey-specific shim. Imports come from app.parcel and app.sport. The defaults touch becomes a read of Sport.Companion, since the shared defaults now appear to sit there; that still forces the superclass to initialize before HOCKEY is built. The stat list comes from CollectionsKt.arrayListOf. Everything else stays the same: sportType, the "hockey" keys, the resource id, the three stat ids in order, hasPointButtons false, null pointValues, 16192, and ParcelCreator(13), which must stay distinct from the other sports. A test should check that HOCKEY keeps those three stats in order and round-trips through a Parcel.